The splash screen's graphics-layer lambdas depend on ReusableGraphicsLayerScope, a concrete implementation class in Compose UI rather than the public scope interface. Their casts and signatures tie the splash animations to that one implementation. If the receiver is any other GraphicsLayerScope, the code fails with a ClassCastException. The scale, alpha and translation lambdas should accept any graphics-layer scope that Compose provides, so the splash screen keeps working across Compose versions and in tests. The visual behaviour must not change.

SplashScreenLambda6 is a single Function1 that switches on a discriminator. Branches 0, 2, 6 and the default cast the untyped argument to ReusableGraphicsLayerScope and write to it. Branch 0 sets uniform scaleX and scaleY from state, branch 2 sets alpha, and 6 and the default set translationY to the state number times density. Branches 1, 3, 4 and 5 read a Density and return an IntOffset. SplashScreenLambda7 is typed directly as Function1 over ReusableGraphicsLayerScope. The problem is the dependency on the implementation class. Every property these lambdas touch, including density, is also on the GraphicsLayerScope interface, so the concrete type gives nothing except a narrower cast that can fail.

The fix is to use GraphicsLayerScope throughout: in the import, the four casts in Lambda6, and Lambda7's type parameter and invoke signature. I am not changing the discriminator layout or merging the duplicate branch 6 and default. That would widen the change beyond fixing the type, and a comment in branch 6 already notes that those two branches are identical. The ClassCastException note in the KDoc stays true for receivers that are not graphics-layer scopes. I only update the type name it mentions. Callers that build Lambda7 probably pass it to a graphicsLayer modifier, which expects the interface type, and that needs a quick check.

Tests should pass a plain GraphicsLayerScope, for example one obtained from GraphicsLayerScope(), into each writing branch. For branch 0 they should check that scaleX equals scaleY. For branch 2 they should check alpha. For branch 6 and the default, translationY should be 24 for a value of 8 at density 3.0. For Lambda7, progress 0.5 should give scale 0.5 on both axes.